The map screen for a group of spots is hard to read and maintain. It reaches the fragment manager, action bar, map projection and parcel helpers through short calls and wrapper types whose meaning is unclear, such as u(), b0, K().y() and ic2. The same goes for the app-wide model, the toolbar title holder and the map type dialog. I want the screen written against the standard AndroidX and Google Maps APIs and the project's real, descriptive class names. Behaviour must stay exactly the same: restoring the visible bounds, the map-type dialog and its result, the sorted spot list, and the toolbar title.

Today the activity looks up its SupportMapFragment with u().B(R.id.map), registers for the map-type result with b0 on an mf1, and opens the map source dialog with c0. When saving state it reads the visible region through fq0.K().y() and takes bounds from a field named q. The toolbar title goes through ic2 with D and F. None of these names say what they do. The code is only readable because of the comments around it, and the same pattern runs through the settings and main activities. Each of those calls maps directly onto a well-known framework method, so the fix is to call those methods by their real names and not add another wrapper layer.

The mapping is mechanical. u() becomes getSupportFragmentManager(), and B becomes findFragmentById. b0 becomes setFragmentResultListener, and the request key string stays as it is. c0 becomes DialogFragment.show with the same "map_source" tag. fq0, gc4 and the field q become GoogleMap, VisibleRegion and latLngBounds, reached through getProjection().getVisibleRegion(). t(), D and F become getSupportActionBar(), setDisplayShowTitleEnabled and setTitle. BundleUtils.getParcelableCompat becomes BundleCompat.getParcelable, and ListSorter.sortWith becomes Collections.sort with the same SpotComparator(11). I prefer the library calls to keeping thin helpers, because the helpers add nothing beyond version checks that BundleCompat already handles.

The project-level types move to their descriptive names. The app model singleton is ServiceRegistry, where locationChanged still gates setChooserEnabled. The toolbar holder is LocationChooser, with toolbar, chooserView and activity. The dialog class is MapTypeDialog. That matches the "MapTypeDialog.request.map_type_selected" key the listener already uses. MapFragmentHolder's map field is now a real GoogleMap, so the saved-state code can use typed access directly. The activity, settings screen and main activity all switch imports together, so every reference to RootAppModel and the other retired helpers has to go in the same pass. Otherwise the build breaks.

One line is not purely cosmetic. The first dispatch through the LambdaDispatcher(6, this) passes state.currentSpots. The value it should feed straight away is the model's loading field. I need to confirm that dispatcher case 6 expects that type, so the first pass drives the same observer that later changes will.

There are edge cases to keep. The screen still finishes early when findFragmentById returns null. Restored bounds still take effect after the holder is built and before load(), so bounds saved on recreation replace the intent's bounds. On save, bounds are written only when mapLoaded is true and both the map and the visible region are non-null. The title still replaces the chooser only when the title is non-empty and the toolbar exists. The action bar is assumed present after the toolbar check, as it is now.

A test should pin down four things. First, a rotation with a loaded map restores the same LatLngBounds, and a rotation before the map loads falls back to the intent bounds. Second, the map-type menu item shows the dialog under the "map_source" tag, and a result under the request key reaches the handler. Third, the list action yields spots ordered by SpotComparator(11) around the user location. Fourth, a non-empty spots_title removes the chooser view and sets the action bar title.